On devices older than Android O, the copy and move helpers open a file input and output stream for each file. If reading or writing fails partway, those streams are never closed, so file handles leak. The move path is affected as well.

Separately, the helper that returns a file's last line garbles any non-ASCII text, such as Chinese log lines. It should return the last line correctly decoded as UTF-8, with the same line-boundary behaviour as today. A trailing newline in the final byte is kept, and an empty file still yields null.

The pre-O branches of both the copy and the move loops open a FileInputStream and a FileOutputStream, pump bytes through a 1024-byte buffer, and then call close() on each. If read or write throws, neither close() is reached, and the exception leaves with both descriptors open. In the move variant, file.delete() comes after the copy and is skipped on failure as well. That part is fine, but the handles still leak. Wrapping both streams in a single try-with-resources closes them in reverse order on every exit path. The delete still runs only after a successful copy, and it now runs after the streams are closed. Try-with-resources needs API 19 on Android, so the project's minSdk probably needs a quick check.

The last-line reader walks backwards one byte at a time with raf.read(). It casts each byte to char, appends it to a StringBuilder, and reverses the result at the end. Every UTF-8 multi-byte character is therefore split into separate Latin-1-ish chars, and reversing restores the byte order but does not fix that. That is the root cause of the garbled output. I could decode bytes as I go, but reversed multi-byte sequences make that awkward. It is simpler to keep the backward scan only for finding the boundary. I record start as i + 1 when a newline is hit at a position other than pos, leave it at 0 if none is found, then seek to start, readFully the span up to pos, and decode once with StandardCharsets.UTF_8. That import needs checking.

The edge cases stay as they were. An empty file gives pos of -1, the initial raf.seek(pos) still throws, and the method returns null. A newline in the final byte is still skipped by the i != pos check, so "a\nb\n" still yields "b\n". A file with no newline returns its whole content. The length is cast to int, so a final line over 2 GB would overflow, but that is not realistic here.

Tests should pin down a Chinese last line round-tripping intact, "a\nb\n" returning "b\n", a single unterminated line returning all of it, and an empty file returning null. For the copy helpers, copied content should match on the pre-O path, and the move path should delete the source only on success.